Several adapter constructors across the settings and sessions code have doc comments that end with a note on which helper added them, such as "(added by helper P4)" or "(helper W3)". These notes say nothing about what the constructor does and only add noise. The comments should describe the constructor alone, so readers are not distracted by unexplained helper labels.

In LaunchActions, the extra constructor takes the states as e0.MutableState, casts each one to e0.a0_2, and delegates to the main constructor. Its comment says this correctly and says SettingsScreens holds the states that way. It then adds "(added by helper P4)". That label is unclear. It tells a maintainer nothing about behaviour and points to nothing that can be looked up. The fix is to remove only that parenthetical and keep the sentence. Deleting or rewriting the whole comment would lose the useful part: why the MutableState overload exists and which caller needs it.

A similar tag appears on the other MutableState forwarding constructors. Those include StateSetterLambda, StateUpdater, ChatActionTask, the ComposeSlotLambda-related actions, SubmitAction ("helper W3"), StateSetter2 ("helper providers") and ModelEntryAction ("helper P1"). I should strip it everywhere so the comments stay consistent, and then search the project for any remaining "helper" tags. Only comments change, so the constructors' behaviour is unaffected and nothing needs a new test. It is enough that the code still compiles.